The storno post-settlement choice dialog uses shared composable slot values whose names are opaque numeric labels. Nobody reading the dialog can tell what they render. Give them names that say what they are, so the confirm and dismiss slots read clearly, without changing what the dialog shows.

Right now StornoPostSettlementChoiceDialog passes two members of the singleton object to AlertDialog. The confirmButton gets `lambda$-941219124`, which emits nothing, so that slot renders empty. The dismissButton's TextButton gets `lambda$-1564846901` as its content, and that one renders the text "Отказ". The names say nothing about either job. I only know the first is empty because of its doc comment in the holder object.

I'll rename both in the holder object, to emptyConfirmButton and cancelButtonText, and update the two uses in the dialog to match. The bodies, the types (one plain, one RowScope receiver) and the internal visibility stay as they are, so the dialog behaves exactly the same. Renaming is better than inlining the lambdas at the call site, because the shared holder object stays in place. Other references to the old names still need a search across the project, since anything missed will fail to compile. A UI test should check that the dialog still shows no confirm button and a cancel button labelled "Отказ" that calls onDismiss.